Several screens still wrap every findViewById call in an explicit cast to Button, TextView, AdView, Toolbar, EditText, CheckBox or RelativeLayout. In DiariasActivity, the preferences field of PreferenceHelper is cast to SharedPreferences, and a boolean read is compared with == true. These casts and comparisons add nothing. The IDE flags them as redundant, and they make the code harder to read. EnvioFraseActivity even looks up the same EditText twice in a row. I want these activities and the fragment cleaned up so the redundant noise is gone, with no change to what any screen does.

In DiariasActivity, onCreate casts the bt_usar lookup to Button only to call setOnClickListener, and every View already has that method. That cast is the only use of the Button import. The notification permission code runs only on TIRAMISU or later. There it casts PreferenceHelper.getInstance(this).preferences to SharedPreferences and then compares getBoolean("notification_permission", false) with true, and onRequestPermissionsResult repeats the same cast. getBoolean already returns a primitive boolean, so comparing it with true does nothing. I expect the preferences field is already declared as SharedPreferences, and I want to confirm that before dropping the cast. If it were declared as something broader, dropping the cast would not compile.

With a recent compile SDK, findViewById is generic, so the result is inferred from the assignment target. Every cast of a lookup result can go, and the plain bt_usar call can stay untyped. Once that cast is gone I remove the unused Button import. I leave alone the redundant SDK check inside the already version-guarded block. It is harmless, and this pass is only about casts and comparisons. The same cleanup covers FraseDiaFragment, EnvioFraseActivity and SettingsActivity. In EnvioFraseActivity, the duplicate etFrase assignment becomes a single one.

The risk is low, because type inference resolves to the same type the cast named. If any id points at a view of a different class, the failure still comes from an implicit cast when the value is assigned, just as before. There is no new logic worth a unit test. A compile check and a quick tap through each screen should be enough: the Diarias buttons, the permission prompt appearing once, sharing, and the settings toggles.